The login interceptor sends guests and logged-out users to the login page through AppRouter. Everything else, including this interceptor's own contract, runs on ARouter. The redirect should go through ARouter so it joins the same routing setup as the rest of the navigation.

LoginInterceptor is an ARouter IInterceptor with priority 100. When a withdrawal page is requested and ILoginModule reports that the user is not logged in, or is a guest, it builds "/login/login" with a bottom-slide transition and greenChannel(). It builds that postcard through AppRouter.getInstance() from app.router.core.launcher.facade. That is a second router facade. It probably keeps its own route table, so the redirect may not resolve the same way as ARouter-registered routes. The fix is to switch the builder call to ARouter.getInstance(). I will swap the import and leave the rest of the chain unchanged. I am not wrapping or bridging AppRouter because the interceptor already depends on ARouter types.

greenChannel() still matters here. It keeps the login redirect from passing back through this interceptor and looping. Other callers of AppRouter probably need the same switch, so I still need to look at them. A test should check that a guest hitting a withdrawal route lands on /login/login via ARouter, with the transition anims applied. It should also check that a logged-in non-guest passes through untouched.